Two device-id init tasks expect different callback interfaces from UniSdkCommonUtils: one uses InitCallback.onComplete and the other DeviceIdCallback.onDeviceIdInit. The code cannot settle on a single listener type. Both tasks should report to the same listener that initDeviceId hands them, so the SDK compiles and callers learn when the device id is ready.

DeviceIdInitTask runs on the activity's UI thread. It initialises OaidHelper and DeviceID, then sets UniSdkCommonUtils.hasInitDeviceId, then calls callback.onComplete() on a UniSdkCommonUtils.InitCallback. DeviceIdInitTask2 does the same work but is written against a DeviceIdCallback with onDeviceIdInit. UniSdkCommonUtils now declares a single DeviceIdListener with onDeviceIdInitialized, and initDeviceId passes that listener to DeviceIdInitTask. I could keep InitCallback as an alias, but a second interface for the same event is the split that caused this. Instead I'll retype the field and constructor to DeviceIdListener, call onDeviceIdInitialized, and align DeviceIdInitTask2 in the same way.

The flag must still be set before the listener runs, so code inside the callback sees the id as initialised. I'll update the comment to name the new method. Any other implementers of the old interfaces probably need a look. A test should start the SDK twice across a process restart and check that getPhoneId returns the same non-empty id both times.